Logging across the app goes through several differently named entry points on Logz: logInfo, logError, tag5 and V. This makes the logging calls inconsistent and hard to grep. Every call site should use one uniform set of short method names, with no change to what gets logged.

In SignToastHelper, the loop over running app processes logs the matching process's importance through Logz.logInfo. Other call sites use logError, tag5(...) or V(...) for the same kinds of logging. The varying names give no benefit and make the logging surface inconsistent. I'm moving everything to the short forms: i for info, e for errors, and tag(...) for tagged loggers. The arguments at each call site stay as they are, so the output should not change. I'm keeping the two-string form here, tag first and then the importance value, rather than folding it into one message.

This is a mechanical rename that touches many files. I still need to check that Logz provides i, e and tag, and that their overloads match every argument shape in use. That includes the varargs format calls and the single-Throwable e. I also need to search the project for any remaining logInfo, logError, tag5 or V usages. There's no behavioural change, so it only has to compile and produce identical log output.